When the device goes online over a network that isn't Wi-Fi, or has Wi-Fi switched off but is connected another way, the network-change receiver can show the "using mobile network, watch data usage" toast wrongly. The warning should appear only when the active connection is actually mobile data.

Right now onReceive reads NetworkUtils.isConnected() and NetworkUtils.getWifiEnabled(). When connected, it shows the mobile-data toast whenever Wi-Fi is disabled. It also calls NetworkUtils.isMobileData() and throws the result away. "Wi-Fi radio off" is not the same as "on mobile data". With Wi-Fi off and some other transport active, like Ethernet, the user is wrongly warned about data usage. The opposite gap is possible too: if Wi-Fi is enabled but not associated, and traffic is going over cellular, no warning appears.

The fix is to keep the isMobileData() result and branch on it, dropping getWifiEnabled entirely, so the condition describes the actual active network. I also reword the nearby comment to match. The disconnected branch stays as it is. A test should check three cases: the toast appears when connected via mobile data, it does not appear for Wi-Fi or other transports, and it does not appear when disconnected.